User feedback in the forum screens (the publish-article button, comment posting, forum detail and list loading) goes through a toast helper with an unreadable name, `a_2.b`. Switch these to the app's readable toast utility so the code is understandable and maintainable. Each message should still appear as it does today.

Today `PublishClickListener` handles the `btn_publish` click with a `NetworkRequestTask<Any?>`. The task calls `RetrofitApi.instance.forumAdd` with `viewModel.param`. On completion it shows "文章发布成功" through `a_2.b` and calls `onBackPressed` on the fragment's activity. On error it passes the message to `a_2.b`. The problem is `c.a.a.a.a_2`: nobody can tell from the name what it does.

I'll replace it with `ToastUtils.showToast` in every forum caller: the detail view model, the bottom bar listener, `ForumErrorHandler`, and here. That way no forum caller still uses the old helper. While I'm in the file, I'll also pass the task, complete and error lambdas positionally, as the other callers now do. This probably relies on `NetworkRequestTask`'s parameter order staying task, complete, error, which still needs checking.

`showToast` must accept the possibly-null error value, as `ForumErrorHandler`'s `String?` cast suggests. I'll check that it takes a nullable argument.

A test should confirm that a successful publish shows the same success text and navigates back, and that a failure shows the error message.